The login screen reacts to the wrong emissions. Opening it can run the "login succeeded" and "error handled" paths at once, and may navigate away without the user doing anything. A real successful login or a real error is ignored, so the user stays on the screen. Navigation also goes through an older route helper, and a quick double tap on "register" or "forgot password" can try to navigate twice. The login screen should act only on a real success or a real error, and repeated taps should be harmless. It should also use the same helpers as the registration and reset-password screens.

Right now `observeViewModelEvents` collects `viewModel.loginSuccess` and `viewModel.errorState` through `.filter { it != true }`. Both are `MutableStateFlow<Boolean?>` that start at null, so the first value to pass is that null. On a fresh view the fragment calls `onLoginSuccess()` and schedules a jump to main after `runDelayed(500)`. It also calls `onErrorHandled()` and, if `isLoggedIn`, goes home. The `true` value that `login()` sets on success, and that `call()` sets on failure, is exactly what the filter drops. The comment "Skip true emissions" describes the bug rather than an intent.

The fix is to flip both filters to `it == true`. The reset to null done by `onLoginSuccess()` and `onErrorHandled()` is then filtered out. Since the flows are StateFlows, a `true` still present when the view is recreated will be delivered once and then cleared. That is the one-shot behaviour I want. I keep reading `isLoggedIn` when the delay ends, as the existing comment asks. I could have dropped the filter and checked inside the block, but the filter states the intent more plainly.

At the same time I move the screen off `NavigationHelper`/`AuthNavigation.Routes` and onto `findNavController().safeNavigate(LoginFragmentDirections.…)`. That extension navigates only when the current destination owns the action, so a second tap, or the delayed callback firing after we have left, does nothing instead of throwing. The catch is that a missing action fails silently. So I still need to check that the nav graph defines `toRegister`, `toForgotPassword`, `toMain` and `toHome` on the login destination. I also switch `bindClickableText` to the `linkText` extension that registration already uses, and `launchCollect` to `collectIn`. Reset-password gets the same `collectIn` switch, and its back buttons use `popBackStack()`. Any remaining callers of the old helpers still need a look before those can go.

A test should pin down four things. Opening the login screen with untouched state neither navigates nor calls `onLoginSuccess`/`onErrorHandled`. Setting success to true navigates to main exactly once and resets the state. An error calls `onErrorHandled` and goes home only when the role is authorised at the end of the delay. A double tap on the register link yields a single navigation without a crash.